Deleting a track from the music list currently removes the stored row by its numeric id, while every other lookup matches by file path. Deletion and path lookup should both be keyed on the music file's path, so that removing or finding a track behaves consistently.

Today `MusicRepository.deleteMusic` calls the DAO's `delete` with `music.id`. The rest of the repository treats the path as the identity of a track: `getByPath` looks rows up by path, and the next-track loop compares `current.path == music.path`. When the same file is known under a different id, deleting by id can miss the row or remove the wrong one. I also want the path field to be called `filepath` throughout, to match the `getByPath(filepath)` parameter. So deletion goes through `deleteByFilepath(music.filepath)`, the lookup becomes `getByFilepath`, and the loop compares `filepath`. Switching to path-keyed deletion fits better than fixing ids, because the stored ids are probably not stable across rescans.

Deleting by path removes every row with that path. If duplicates exist, that is probably desired. Still, the next-track comment notes that the first stored row with a matching path decides where playback continues, so duplicates are a known case. The `Music` model's field and the DAO queries need the rename too, along with any other callers of `path` or the old DAO methods. A test should insert two musics, delete one by path, and confirm only matching rows disappear. It should also check that a match at the last index wraps around to index 0.